Screens use different names for the same "refresh on start" hook: loadAllData, loadData, loadIfNeeded, refreshData. Helper imports also point at scattered utility packages. This makes the codebase hard to follow. ActivityLivingAuth should use the one shared hook name and the consolidated utility locations like its sibling screens.

In ActivityLivingAuth, onStart calls loadAllData, which it overrides from BaseActivity. That override in turn loads user info, the user platform and agent fans. Sibling screens such as ActivityLivingFocus, ActivityPlatformAuth2 and FragmentMerchantActMembers are moving to refreshContent, so the base class hook is probably being renamed too. If so, this override must follow or it no longer overrides anything. I rename it to refreshContent and update onStart to match. Keeping an alias instead would leave two names for one concept, which is the problem I'm removing.

The StringUtils import moves from app.common.util to app.util, next to Logger. The platform intent needs CommonUtils.getPlatformProfileUri rather than getPlatformUri, the name ActivityLivingFocus already uses. I still need to confirm which CommonUtils this file imports and that it has that method. The toLong guard and the try/catch around starting the VIEW intent stay as they are. A test should check that onStart still triggers loadUserInfo, loadUserPlatform and loadAgentFans. It should also check that a valid numeric platformUserId still opens the profile URI.